The quiz kit's category-navigation activities still call the old service-locator accessors: tracker(), config() and the top-level CategoryArgs with putCategory/fromIntent. These no longer match the current AppComponents surface or the category-argument helper, so PracticeChallengeListActivity and its neighbours need to move over. The practice challenge list must keep its behaviour unchanged. It shows the category name as the title, tracks the page view, shows the arcade cell only when arcade is enabled, and reads the category the previous screen passed in.

Today PracticeChallengeListActivity imports CategoryArgs from the activity package and restores its category with CategoryArgs.fromIntent(intent) in setObjectsOnCreate. In onCreate it sets the title from quizCategory.name after super.onCreate, then reports the page through AppComponents.tracker(). In createViewModels it gates the arcade cell on AppComponents.config().appType.arcadeEnabled. The rest of the codebase is moving to new accessor names: analytics(), appConfig(), catalog() and resourceIds(). It is also moving to a CategoryArgs nested inside ActivityArgs with symmetric write/read methods. So this file has to follow, or it will not compile against the new surface. The logic here does not need to change, only the names, so I keep the order intact: the title and tracking still come after super.onCreate, because quizCategory is set there from the intent.

The pairing is the important part. QuizCategoryCellViewModel builds the intent for this screen and switches from putCategory to write, so this side has to use read. Otherwise the extra key and format could drift apart. Its comment still mentions CategoryArgs.fromIntent, and the comment in setObjectsOnCreate here names putCategory. Both are probably worth updating. I should grep for any remaining fromIntent, putCategory, tracker() or config() callers. A useful test launches this activity from a category cell and checks that the same category comes back, that the title matches its name, and that the arcade cell appears only when arcadeEnabled is true.